TopicApi and the other Retrofit service interfaces declare their return types as `io.reactivex.e_2`. It is unclear what this type is, and it does not read as a normal RxJava type. Every method, including getTopics, getFollowedTopics, getTopicNews, followTopic and unfollowTopic, should return a standard RxJava `Observable` of the same response type. That way the declarations are readable, callers can use ordinary Rx operators, and the RxJava call adapter can recognise the return type.

Today every method in TopicApi returns `e_2<...>`, imported from io.reactivex. The generic arguments are already sensible: `ListResponse<Topic>`, `ListResponse<Feed>` and `BaseResponse<BaseModel>`. So the only problem is the wrapper type, whose meaning is unclear. The paths, the `@Path`/`@Query`/`@QueryMap` annotations and the time/sig parameters on follow and unfollow are fine and stay exactly as they are. The fix is to import `io.reactivex.Observable` and use it as the wrapper in every method.

I could reach for Single or Flowable, since each call yields one response. But the sibling interfaces (ProductApi, UserVideoApi, FeedService, JobApi) are moving to Observable in the same sweep. Keeping one type across all services avoids forcing callers into a mixed API. I also still need to check two things elsewhere: that the Retrofit builder registers an RxJava 2 call adapter that handles Observable, and that every caller which stored or chained these results as `e_2` now compiles against Observable.

A test should build the service against a mock server. It should then check a few things:
- each method returns an Observable that emits the parsed body;
- getFollowedTopics sends no query string;
- getTopicNews puts the id in the path and adds the map entries as query parameters;
- followTopic and unfollowTopic POST to their separate endpoints with time and sig in the query.